The attendance screens (start and end shift, Bluetooth and location alerts) need image and background resources, but the SDK's drawable id holder has no entries for them. Those screens look up drawables by name, so today they have nothing to resolve. Expose these attendance drawables alongside the existing common ones.

DrawableIds holds mutable public static ints that point at R.drawable entries. Each group of fields carries a comment naming the part of the code that reads them by name. Right now it covers the common part (P3): failureBackground, failureIcon and others, which app/sheets and app/viewholders use. The attendance part (P5/P6) also reads ids by name, but nothing here gives it the shift backgrounds or the alert icons. So I am adding four fields near the top: startShiftBackground, endShiftBackground, bluetoothAlertIcon and locationAlertIcon. I keep the same non-final static int style, so a host can still reassign them, and I add a comment that matches the existing convention.

The attendance_* drawables have to exist under res/. The same work also adds attendance entries to StringIds and LayoutIds. A test should check that each new field resolves to a real drawable, and probably that the attendance code reads these exact names.